The bottom-sheet base class and SectionAdapter now expose their members as Kotlin properties instead of getter functions. DatePickerSheet still overrides and calls the old getters, so it no longer compiles. Bring it in line with the property-based API so the date picker builds and behaves as before.

DatePickerSheet overrides getPeekCount, getConfig, getScreenName and getAdapter as functions, and fills its options through adapter.getItems(). The parent sheet type and SectionAdapter now declare these as properties (peekCount, config, screenName, adapter, items), so the function overrides no longer match and the getItems call probably no longer resolves. I'll switch each to an override val with a custom getter, not a stored value. That keeps adapter rebuilding the date options on every read, just like the old function, and screenName still follows title. A plain initialiser would freeze the first adapter and change behaviour. peekCount stays 6.

The local variable inside buildDateOptions is also named adapter and now shadows the member property. That is fine, because items is read from the local SectionAdapter. The other sheets, AvailableDateTypeSheet and WhatIsBuildToRentSheet, get the same treatment. A test should check that the selected date row still gets the emphasised style and the check icon, and that there are still six peek rows.